Several screens still show made-up data instead of what the school actually holds. Person detail doesn't read the person (or their related people) from the school's records. Assignment detail doesn't pick up an assignment once it has been saved. The report editor always starts blank instead of from the last stored report. Sign-up checks usernames against a throwaway database rather than the school's own.

Each screen should read from the same school data the rest of the app writes to. Accounts should also remember the login username they were signed in with. Without this, edits and logins made in one place never show up in another.

The tests in this file mostly reach a screen's data by pushing state into it by hand. The person detail test builds a `Person("p1", "5550100", …)` and writes it into `mutableUiState`. The assignment detail test does the same with a bare `Assignment("a1")`. That hides whether the view models load anything at all. The report test expects `stored` to stay empty after a first save on a fresh editor. The sign-up test hands `SignupViewModel` a `SchoolSignIn` wrapped around a brand-new `RespectSchoolDatabase`, which has nothing to do with the school the host already knows. So the screens work in isolation, but nothing ties them to the school's real records.

The root cause is that these view models are not fed from the per-school data sources. Person detail should ask the school's person source for the person by guid, and for the related people listed on the stored draft. Assignment detail should read from the saved assignments, so reopening the route after a save finds the record. The report editor should seed itself from the report stored last. Sign-up should resolve its `SchoolSignIn` from the school scope. That way the same instance that holds credentials also validates them.

I could keep forcing state in the tests and only patch the view models. But that would keep the tests from proving the wiring. I would rather the tests write through the real stores and then open the screen. For person detail, that means storing a draft for "p1" with phone "5550100" and a related "p2", and giving "p2" a login. The test then checks that the first related person's guid is "p2", and that the dial intent still fires. For assignments, it means saving a `FormEntry` for "a1", reopening the route, and expecting the edit route. Before the save, the screen must stay put; the test keeps the assertion that the unsaved view model is still the active screen.

The report editor has an ordering edge case. Running the save action on a fresh editor now stores a report. A second editor must then load exactly that stored instance. After that, an end date before the start must leave the count at one and set `dateError`. A valid range must append a second entry, with `dateRange` "range" and a timestamp, and then pop the back stack. The assertions move to index 1 to match. The `AppHost.idle()` call between the first save and the second editor matters, because the write probably lands asynchronously.

Accounts now carry a third constructor argument, the username. Every place that builds an `Account` has to pass one, including `signIn()` here and the helpers in the other test classes. Other callers of the constructor across the project probably need the same update, and I still need to check them. `ReportSettings` also appears to gain a dependency on an app user repository and a login path taking credentials. Anything that constructs it directly needs adjusting too.

The tests should pin down a few things. Person detail shows what the school's person source holds, including related people. Assignment detail navigates to the editor only for an assignment that has been saved. The report editor opens on the last stored report and refuses an end before the start without storing. Sign-up uses the school-scoped sign-in, and still stops on a blank username with a `usernameError`.